The Robolectric test classes leak app state into each other. Some close the database after each test and others do nothing at all, so a test can see data or settings left by an earlier one. Every test class, the editor tests included, should begin each test from clean app data so the results don't depend on order.

Right now the classes each handle cleanup differently. TutorialTest, StartTest, BlogTest and MoreAppsTest call TestSupport.closeDatabase in an @After. PracticeProgramTest opens RalroVelDataBase with the current application in an @Before because view model factories are kept in a static field. KodeEditorTest and MaterialsTest have no setup or teardown at all. Closing the database afterwards doesn't clear stored preferences or data, and MoreAppsTest even closes it by hand at the end of a test, inside its try block. That is probably why DashboardTest's dark mode test could carry state from one start to the next.

I'll give every class a single @Before that calls TestSupport.freshAppData. A reset before each test holds up even when an earlier test fails partway, as an @After teardown also does, since JUnit runs it after a failure too. In KodeEditorTest that means adding the import and a setUp. TestSupport itself still needs a look to confirm that freshAppData covers what closeDatabase and the explicit getInstance used to do. Each test should then pass no matter which order the tests run in.